The remote-config code, including the key normalizer, depends on helper types with unclear names for its lambda base class, function interface, null checks and string trimming. It should use the standard Kotlin runtime types instead, so it is readable and maintainable, with no change in how keys are normalized.

KeyNormalizer currently extends s_2 and implements V5.l_2. In normalize, it checks its argument with r_2.f and the lowercased result with r_2.e. It lowercases with Locale.ROOT and passes the result through p7.o_2.Q0 before calling toString. From how they are used, these look like the Lambda base class, the one-argument function interface, the two Intrinsics not-null checks and CharSequence trim. I am moving the class onto Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.trim.

I am mapping each call one for one rather than rewriting the logic, so behaviour stays fixed. The parameter name "it" and the expression label "toLowerCase(...)" stay as they are. Sibling classes such as StateReachedPredicate, TimeoutAction and RemoteConfig are moving onto the same standard types, so those changes land together. The invoke override still needs a look to confirm it stays consistent with Function1.

A test should pin three things. A padded, mixed-case key normalizes to a trimmed lowercase string. A null argument still throws. Lowercasing stays locale-independent under a Turkish default locale.